Geo rule-set updates replace the existing file by copying the downloaded temp file over it. If the copy is interrupted, or something reads the file mid-copy, a truncated rule-set can be left or seen. Replacing the file should be all-or-nothing, so there is always either the old complete file or the new one.

Today both paths that install a downloaded geo file call `tempFile.copyTo(..., overwrite = true)`. That rewrites the output byte by byte. The non-empty check guards against an empty download, but it does not guard against a partially written output. The second helper also deletes the temp file afterwards. A rename replaces the target in one step, so I switch both sites to `renameTo`. This probably holds only if the temp file sits on the same filesystem as the output, ideally the same directory, so I still need to check where it is created. I also need to check that renaming over an existing file works on the target platform, because `renameTo` reports failure as a boolean rather than throwing.

In the download path, I wrap the rename in `check(...)` with a message that includes the url. A failed move then goes through the existing catch, which rethrows with the file name, and the finally block still removes the temp file. In the helper, a successful rename already consumes the temp file, so I delete it only on failure and return the rename result instead of an unconditional true. Tests should pin down three things: the output holds the new content and the temp file is gone after success; a failed rename makes the helper return false without leaving the temp file behind; and in the download path a failed rename raises an error and the old output is not truncated.